The profile tab is supposed to show the member-get-member banner while the user has an active voucher, and tapping it should open the invite-friends screen. Right now the banner is in the profile layout and a member-get-member presenter is already injected into the fragment, but nothing connects them. The program info is never loaded, the banner never reflects it, and nothing opens the invite screen. I want the banner to show only when the program applies to the user and to lead to the invite-friends screen. It must stay hidden when remote config has the program switched off.

ProfileActivity is a Fragment that implements only ProfileView. In onCreateView it wires the settings and logout buttons and attaches ProfilePresenter. It holds memberGetMemberPresenter as an internal lateinit but never attaches or calls it. The layout includes a view with id profile_member_get_member_banner, and it probably stays in its default hidden state because no code touches it.

The fragment has to become a MemberGetMemberView so the presenter can report back to it. One option is to give the banner findViewById handling like the buttons above, toggling visibility and click listeners by hand. I don't want that, because the banner has its own data-binding layout, MemberGetMemberBinding. That layout probably already takes the presenter as its memberGetMember variable and derives visibility and the click from it. So I'll bind the existing banner view with DataBindingUtil.bind, attach the presenter, and call loadProgramInfo right after attaching ProfilePresenter. When onProgramInfoLoaded fires I hand the presenter to the binding. For showProgramInfo I start AppIntents.inviteFriendsIntent with the loaded MemberGetMemberProgramInfo.

onDestroyView already nulls rootView and certificatesView, so I'll null the binding field the same way. onProgramInfoLoaded uses a safe call so that a late callback after the view is gone does nothing. Whether the presenter should also be detached when the view is destroyed still needs a look at its base class. When the flag is off, the repository yields an empty MemberGetMemberProgramInfo, and the banner has to stay GONE. That depends on the binding expressions treating an inactive voucher as hidden, which is probably already how they behave, but I want a test to confirm it.

The tests should cover three things:
- A subscriber on the profile screen, with the in-app default keeping the feature flag false, sees the banner at View.GONE.
- With the flag off, the repository returns a default program info.
- With the flag on, a trial subscriber gets an inactive voucher with zero maximum discounts, and a paid subscriber gets an active voucher with twelve.

A further test should run the invite screen with the intent the banner builds, to check that the hand-off works end to end.